In the specific circle screen's list, topic and event rows are probably not filling the row width as their layouts intend, so the cards look wrong. Each row should span the full list width and wrap its content vertically, whichever kind of item it shows.

In SpecificCircleAdapter, each row is a RelativeLayout created in code. Inside it go two inflated children, circle_dynamic_itme and circle_event_item_layout. Both are inflated with a null parent, so the layout_width and layout_height in their XML root are never used. The plain addView(child) call then gives each child default params from the RelativeLayout, which are WRAP_CONTENT on both axes. That probably makes the rows shrink to their content width instead of stretching across the list.

I could pass the parent to inflate with attachToRoot false, so the XML params survive. But the container is built just before the inflate calls, and stating the params outright in addView is the smallest fix: MATCH_PARENT width and WRAP_CONTENT height. I'm fine with this overriding whatever the XML roots declare. Both children get the same params, since they share the container and are probably shown one at a time. To check it, I'd confirm that a topic row and an event row each span the full list width.